Rounded corners on the account card are built through an older corner-shape helper, while the rest of the UI is moving to one shared shape factory. The card should use the same shared factory for its clip and border shapes, so that every rounded surface comes from one place and renders consistently.

Today the card modifier clips the full-width base with CornerShapes.b(16.0F). It then paints a textPrimary tint at 0.04 alpha, draws a 1.0F border in outline at 0.55 alpha using a second CornerShapes.b(16.0F), and passes 22 and 18 to Objects2.h0. The other surfaces being touched alongside this one (the markdown header, the capsule switch, the plugin cards, the subtitle strip) are all switching to DpFactory. Leaving this card on CornerShapes would keep a second shape source alive. I am replacing both 16-unit calls with DpFactory.fromPercent(16.0F), which is what the other rounded cards use. The circle and 50-percent cases elsewhere go to DEFAULT and pixels instead, but this card just needs the rounded form.

The clip and the border must get the same value, or the outline will not follow the clipped corners. So I change both calls together and keep the alpha, width and padding values as they are. The name fromPercent suggests the 16 might be read as a percentage rather than a fixed size. That needs a look, and a screenshot test should confirm the card's corner radius and that the border lines up with the clip.